In the tourist branch of the task-list adapter's row setup, the layout params built for the distance label are held in a variable named `mImageParamsdis`. The name suggests an image and uses a member-field prefix for a local. Give it a clear local name so the code is easier to read, with no change in behaviour.

When `isTourist` is true, the adapter hides `renwu_date` and `renwu_mediaName`. It then builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity to `Gravity.RIGHT` and applies it to `holder.renwu_dis`. The local holding those params is called `mImageParamsdis`. It looks copied from the image-loading code below. The `m` prefix reads like a field, and "Image" is wrong because the target is the distance text view. I only rename it to `disParams`, which matches the `renwu_dis` view it configures.

I keep the construction, gravity and target view exactly as they are, so tourist rows lay out the same. The variable is local to this `if` block, so nothing else refers to it and no other file needs touching. A pure rename needs no new test. A quick check that tourist rows still show the distance right-aligned is enough.